The shared activity base class has renamed its members. The title-bar setup is now called showBackIcon, the logged-in user field is now user, and the toast helper is now ToastUtils.showToast. ChapterActivity and its sibling activities still use the old names, so they no longer compile. They need to be brought in line without changing behaviour.

Right now ChapterActivity's onCreate calls initTitleBar() after setContentView. It builds the PeriodicalArticleAdapter from currentUser and, when the article request fails, shows the server message through ToastUtils.show. The other activities in the same batch follow the same pattern: ContributeReadRecodeActivity, the credit activities, ExamQuestionActivity and DoctorMajorTypeActivity. The base-class and utility API these calls depend on has moved, so each call site has to switch to showBackIcon(), user and ToastUtils.showToast.

I am renaming at the call sites rather than keeping deprecated aliases in BaseActivity or ToastUtils. Aliases would leave two names for the same thing. Since every caller is being touched anyway, one consistent vocabulary is cleaner. CreditMainActivity also needs JsonUtils.parseObject changed to fromJson, which ChapterActivity already uses.

The call order and arguments stay the same, so behaviour should not change. I still need to check that showBackIcon really performs the same setup that initTitleBar did, and that user is filled in at the same point in the lifecycle as currentUser. The best check is a compile of the whole module, plus a quick manual look at the back icon and the failure toast.